When the clientless SSL VPN session count cannot be read because an error occurs while querying it, the panel behaves as if there are zero sessions. It tells the user there is no active session, and it shows no warning before disconnect-type actions. The prompts should instead say plainly that the number could not be determined, so users are not misled into thinking nobody is connected.

Right now getClientlessSessionCount starts count at 0 and prints the stack trace in its catch block. Any exception therefore comes back as 0, which is the same value the method returns when the "Clientless" label is absent or sits at index 0. The callers can't tell the two apart. The first prompt builds msg from the count, with a special wording for exactly one session. The second prompt prints "There is no active SSL VPN session." when the count is 0. A failed query ends up reported as a confident "none".

I'll set count to -1 in the catch block, so a failure gets its own sentinel. The absent-label case still returns 0, and I'll update the Javadoc to describe both. I'm keeping the int return type rather than switching to an exception or a boxed null, because both call sites already branch on the int. In each caller I'll add a sessionCount < 0 branch ahead of the existing checks, with an "could not be determined" message. Other callers of this public static method probably need a look too, since they may assume the count is never negative. A test should feed input that throws and check that -1 comes back and both messages say the count is unknown. It should also check that a missing label still gives 0 and "Clientless: 3" still gives 3.